The checkout classes, the shipping-rate poller among them, return and chain reactive types through short single-letter names such as j_2, f_2, n and methods a, b, c, d. The meaning is unclear at each call site, which makes the code hard to read, review and call from the rest of the app. Callers should get the standard RxJava Single type, and the chains should use its ordinary operators. The work is the same, including the polling and retry behaviour, but the code can be read and maintained.

Today pollShippingRates returns a j_2 of Checkout.ShippingInfo. It asks CheckoutMutations.fetchCheckoutShipping for shipping data with a ShopSimpleFragment and maps the result through ShopifyModelMapper::toShippingInfo. It then flat-maps through a cast f_2 lambda, so info that is not ready becomes an error holding ShippingRatesUnavailableException, and info that is ready passes on. Last it applies d with the RetryHelper builder output. The comments say the base delay is 500 ms with factor 1.2 and there are at most 10 retries after the first request. Only certain error types are retried, among them com.shopify.buy3.q.b_2 and q.c_2.

From how they are used, these opaque types seem to be Single, SingleSource and Function. The calls a, b and d seem to line up with just/error, map and retryWhen. So I move to the io.reactivex names and keep the same logic: map, flatMap with Single.just or Single.error, then retryWhen. I keep the raw Single and the double cast on the flatMap lambda as they are. Tightening the generics is tempting, but the chain may then stop compiling. That is a separate cleanup and would widen this change.

The sibling classes (CheckoutFetcher, CheckoutEmailUpdater and others) need the same renames. Their b/c chains become map/onErrorResumeNext, and ShopifyRequestException still maps to CheckoutError. CheckoutMutations must return a type that accepts these operators, which still needs a look. A test should check that info that is not ready gets retried until it is ready, that a blank checkoutId throws up front, and that errors which cannot be retried pass through unchanged.